The class `LoadingDialog` in the util package is misnamed. It is not a dialog. It is a SharedPreferences-backed store for the last login's username, password and success flag. The misleading name confuses readers of `AppConfig` and the launcher code. It should be renamed to describe what it actually holds.

Today `LoadingDialog` wraps `getSharedPreferences("loginInfo", MODE_PRIVATE)`. Its own doc comment says it stores the last login's user name, password and success flag. Nothing about it is a dialog, so every call site reads as if it shows UI. I'm renaming the class to `LoginInfoStore` and moving the file to match. The constructor keeps its `Context` parameter and its `throws IOException` clause.

I'm deliberately leaving the `AppConfig.loadingDialog` field name alone for now. Only its type changes. Renaming the field would touch every reader across the app, and I want this step to be a pure type rename. That means updating the import and field type in `AppConfig` and the two construction sites in `ActivityLauncher`, which stay inside their try/catch. In `NetworkRequestManagerTest.setUp` the import and construction must change, or the test won't compile. That test should still build the store from the Robolectric application before setting `loginPhone` and `loginPassword`. I should grep for any other `LoadingDialog` references.